When the selected week changes quickly, the weekday selection screen can start loading macros and calories for several weeks at once. An older, slower load may finish after a newer one and leave the wrong week's totals on screen. Only the most recently received week's data should ever end up displayed.

At present, onMacrosCaloriesWeekReceived launches a fresh coroutine in uiScope for every emission and calls viewMvc.loadMacrosCaloriesWeek(week) inside it. The launches are never tracked, so loads for successive weeks overlap, and the existing comment says so. Launching separately is deliberate: it keeps a slow load from holding up collection of later emissions, so I want to keep that. The problem is ordering. If an earlier week's load finishes last, its values overwrite the newer week's.

I'll keep a nullable Job field, cancel it when the next week arrives, and store the new launch in it. That gives latest-wins without making collection wait. The alternative, doing the load inline in the collector or switching the stream to collectLatest, would change how the flow is consumed. Cancelling only helps if loadMacrosCaloriesWeek suspends at cancellable points. Whether it does still needs a look; if it doesn't, a stale load could still finish. On the first emission the field is null, so the safe call does nothing. I'll update the comment to match. A test should send two weeks where the first load is slow, and check that only the second week's data shows and that the first job is cancelled.